ServerTime can only be built from the app's InjectableApplication, so plain JVM tests cannot create one from a stock Robolectric application context. That blocks testing the server-date clock. Constructing it from any Android Context should be possible, so tests can check the clock against a server Date header.

Today the ServerTime constructor takes an InjectableApplication along with a Clock. Inside, the app object is probably used only as a Context. It is handed to QuoteListener, and the file already imports SharedPreferences and Settings, which fits the BOOT_COUNT read. Requiring the concrete application type means a test has to stand up the full DI application just to build the clock. RuntimeEnvironment.getApplication() hands back a plain application, so I widen the parameter to android.content.Context and drop the app.di.InjectableApplication import. I still need to confirm that QuoteListener's constructor accepts a Context. Existing callers that pass an InjectableApplication should keep compiling, assuming it is a Context subclass. I'd rather widen the type than add a test-only constructor or a fake InjectableApplication, because the body needs nothing more than a Context.

The test should build ServerTime with a fixed device clock and check that ServerClock reports the device instant before any anchor. It should then send one request through ServerDateInterceptor with a Date header. After advancing the system clock by 30 seconds, the clock should read the server date plus those 30 seconds.